Choosing an episode from a work's episode list should play it the same way as every other external Emby play: on that episode's account server, starting from the beginning. Today episode rows use their own separate callback shape, so they do not share the common playback route.

Right now each episode row is built from a play callback typed `(EmbyMediaItem, EmbyMediaItem) -> Unit`, wrapped by `PlayEpisodeLambda` together with the account, item and work. Everywhere else, external playback goes through a `(TvEmbyWork, Long)` callback; the resume row, for example, calls `play(work, position)`. There is already `TvExternalEpisodePlay`, which takes exactly that callback plus the account, episode and parent work. It plays the episode from position 0 and passes the parent work's item along. It is private, though. I'll make it internal and use it as the row's `onClick`, and change the lambda's `play` parameter to the `(TvEmbyWork, Long)` type. I'm reusing it rather than adapting `PlayEpisodeLambda`, so the episode path can't drift from the shared one.

Every caller that builds `ItemsItemContentLambda` now has to pass the work/position callback. I still need to check those, and whether `PlayEpisodeLambda` is left unused. The row label is unchanged. A test should pin that clicking the row at a given index calls `play` once with a work built from that index's episode and the given account, at position 0.